The refresh handler for the collection ("HeJi") detail screen is written against single-letter refresh-layout types and methods (f, h, a, b, r). That makes the pull-to-refresh and load-more behaviour hard to read. It should use the refresh library's descriptive listener and layout API, with the same behaviour.

Right now HeJiDetailRefreshHandler implements h and overrides a(f) and b(f). In a(f) it only calls r(true), which ends the pull-down refresh right away. In b(f) it stores the layout in activity.refreshController and then calls activity.loadArticles(), so that call can finish the load-more on that layout. The names are opaque, and the sibling handlers are moving to the readable names, so this one should match them. Those siblings include ArticleRefreshListener, MessageListRefreshHandler and HJSelectArticleRefreshListener. The readable names are OnRefreshLoadMoreListener, RefreshLayout, onRefresh, onLoadMore and finishRefresh.

This is a pure rename with no change in behaviour. The refresh path still ends at once with a success flag of true, and the load-more path still hands the layout to the activity before loading. refreshController's declared type and whatever in loadArticles finishes the load on it probably still reference f. They need a look so they accept a RefreshLayout. A test should pin down that refresh finishes immediately and that load-more triggers loadArticles with the stored layout.